In the day card adapter's onBindViewHolder, the local variable that holds the per-position data is named `weekData`, but each card shows a single day. The name misleads anyone reading or changing the binding logic, and it clashes with the class comment that describes one card per day. Give it a name that reflects a day, with no change in behaviour.

In `onBindViewHolder` I take the item at `position` from `eventList`, bind its `calendarDayEventList` to a nested `DayPresentingCardEventListAdapter`, set `dayTxtDateInfo` from `calendarDay.dateDetailStr`, and pass `calendarDay` as the "calendarDay" extra to `CreateEventActivity`. The local holding that item is called `weekData`, even though the adapter and its comment are about one card per day. This probably comes from copying a week-view adapter. It does no harm at runtime, but it suggests the data covers a week, which is wrong here.

I'm renaming it to `dayData` at every use: the line that reads `calendarDayEventList`, the branch that creates the nested adapter, the branch that calls `setEventList`, the date text, and the click listener's intent extra. I considered renaming the element type as well, but that affects other code and is a larger change, so I keep this to a local rename. Behaviour stays exactly the same. The nullable access stays as it was, and the smart cast inside the non-empty branch still works because the variable remains a `val`. The intent key "calendarDay" doesn't change. No new test is needed, but existing binding tests, if there are any, should still pass. The other files probably need a quick look for the same naming mix-up.